The client's user and lesson endpoints no longer match what the backend accepts. Creating a user cannot send a given name. Updating a user cannot send a given name, a segment or minicourses. Updating a lesson cannot send pinned card objects, only the plain pinned card list. Features now in progress, such as richer pinned cards and bonus content, need those fields to reach the server. The createUser, updateUser and updateLesson calls should accept request bodies that carry the new fields, while keeping their paths, HTTP methods and response types as they are.

Today createUser and the CreateUser constructor take a UserDataProtoDisplayNameImageEmailLang as the POST body. updateLesson and UpdateLesson take a UserLessonDataProtoProgressPinnedCardsOutputSentimentStartedAtLastAccessedAtCompletedAt. updateUser and UpdateUser take a UserDataProtoEmailIsOnPush…CustomBundlesFeedSnapshotMetadata and send it as PATCH. Each body class name lists the fields the body carries. That is the root of the problem: none of these types has a slot for givenName, segment, minicourses or pinnedCardObjects. Callers cannot set data the backend now expects, short of bypassing the client.

The fix is to point each of these signatures at the body types whose names include the new fields. For create-user that is UserDataProtoDisplayNameGivenNameImageEmailLang. For lesson update it is UserLessonDataProtoProgressPinnedCardsPinnedCardObjectsOutputSentimentStartedAtLastAccessedAtCompletedAt. For user update it is the long type that adds GivenName, Segment and Minicourses in their positions. I change both the public factory method and the protected constructor of each request class, since the factory passes content straight through.

I considered adding overloads that keep the old body types. I decided against it. The naming scheme means every field set is its own type, so overloads would double the surface, and callers could keep sending stale bodies without noticing. Another option is to stuff the extra fields into a generic map on the old types. That would escape the typed model and go against how every other request in this class is built. A clean swap of the parameter type is consistent with the class and makes the compiler point to every call site.

Much stays the same. The super calls still use "POST", "POST" and "PATCH" with the same REST_PATH, and still parse into UserData and UserLessonData. The null checks on ownerId, lessonId and cid stay. So does the initialize(result) step before returning. Because only the body type changes, URL building and response handling are untouched.

Some things elsewhere have to follow. The new model classes must exist in the v1 model package with the expected field names and JSON keys. I still need to confirm that, especially how pinnedCardObjects is shaped relative to pinnedCards. Every caller that builds one of the old body types must move to the new ones. Probably that includes the code that syncs pinned cards and user profile data, and perhaps the new pinned-card or minicourse paths. The javadoc @link and @param text above these methods still names the old class names. I should update those comments too so they don't point at types the methods no longer take. The old model classes may become unused; I'll check before deciding whether to drop them.

Edge cases: new fields left unset must not break existing behaviour. I need to confirm the JSON serializer omits nulls, so a PATCH does not clear segment or minicourses on the server. Sending both pinnedCards and pinnedCardObjects on a lesson update could conflict, so I want to know which one the server trusts. A test should build each request and check the HTTP method and the resolved path. It should serialize a body with givenName, segment, minicourses and pinnedCardObjects set and assert their JSON keys are present, then serialize one with them unset and assert they are absent. It should also check that null IDs still throw with the existing "Required parameter … must be specified." messages.